The audio playlist activity and a couple of its helpers are cluttered with statements that do nothing. Values are computed and thrown away, a menu setting is applied twice, an intent extra is read and never used, and one branch only assigns a local variable that nothing reads. Each play or refresh path also calls two analytics helpers and ignores their results before logging the real event. This noise makes the code harder to read and suggests behaviour that does not exist. Please remove it so that playback, menus, caching and analytics logging behave exactly as they do now.

The activity has several statements whose results are discarded. On every play path, in the refresh menu item, in the context-menu cases 14 and 15, in the download-and-autoplay flow and in the play button handler, the code calls getAnalyticsEvent() and getActivityTitleForAnalytics(), ignores both return values, and then calls Analytics.logEvent("Audio", ..., "Audio630070") with literal arguments. getAnalyticsEvent only lowercases a constant and appends "_event", so it is pure. Once its callers are gone it has no users, and I can delete it. The track-info click handler calls isNewHtml(item.uri), and the comment above that call already says isNewHtml has no side effect and the call changes nothing.

There are smaller cases of the same kind. In the share menu setup, mi.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row, and the second call sets the same value again. At startup, intent.getBooleanExtra("fromNotification", false) is read and thrown away right after autoPlayTrack is taken from the intent. In the STATE_CHANGED receiver, the PLAYER_TYPE extra is read and not stored. In the adapter-refresh helper, an else-if on activity.playlist != null only copies activity.audioCacheService into a local that nothing reads, so that branch never affects changed. The same cleanup applies to two other classes. ColumnGridLayoutManager has an else branch that only calls recyclerView.getWidth(). AudioCacheService.saveIfChanged calls System.currentTimeMillis() before saveCache and discards the result.

The obvious alternative is to make these calls useful, for example passing getAnalyticsEvent() and the activity title into Analytics.logEvent instead of the literals. That would change which event names get recorded, and the request is to keep behaviour identical. Removing the calls keeps the logged events unchanged. For the same reason I am not turning the discarded fromNotification or PLAYER_TYPE reads into real state. Nothing reads them today, and adding a consumer would be new behaviour.

The one call I need to check before deleting it is getActivityTitleForAnalytics(). I keep its definition because other code may still call it. I also still need to read its body to confirm it only returns a value and changes no state. If it turns out to touch a field or the UI, those call sites need another look. For isNewHtml I am relying on the comment that it has no side effect, but reading the method once is cheap and worth doing. Reading extras with a default and calling getWidth are plain lookups. Dropping the else-if does not change the return value, because changed is only set in the earlier branch.

Nothing else needs to change with this. The analytics arguments, the share icon and its show-as-action mode, the autoPlayTrack handling guarded by savedInstanceState == null, and the valueOf parsing of the state string all stay exactly as they are. saveIfChanged still calls saveCache(currentFileName) under the same isChangedSinceSave() check. The layout manager still returns spanCount.

A test should pin down the observable behaviour, not the removed statements. Starting a track by each route should still log exactly one "Audio"/"Play"/"Audio630070" event and start playback. Refresh should log "Refresh" and still expand the playlist. The share item should still show as an action with its icon. An auto-play intent on first creation should still play the requested track. A STATE_CHANGED broadcast should still update the UI from the parsed state. The span count and the cache save should stay as before.